Verbose logging is spread across several helper classes. GameActivity's lifecycle callbacks log through AppUtils, while the ad code uses AppUtils, GameUtils or AppChecker. These lifecycle traces should go through the same single logging entry point as the rest of the project, so logging is controlled in one place and stays consistent.

GameActivity's onResume, onPause, onDestroy, onStart and onStop each call AppUtils.log_v with the tag "finish" and the callback's name, then call super and the matching MainBridge method. Elsewhere the same kind of verbose trace goes through different classes: GameUtils.log_v in most of the AdMob task runners, AppChecker.log_v in the web and promotion code, and AppUtils in the interstitial delay task, the interstitial listener and native ad activity. There is no single owner of log_v. I am consolidating every log_v call onto SettingsLogHelper.log_v, so GameActivity has to follow.

Each call is a straight swap: the tag and message stay the same, and the order is unchanged, with logging still before super and MainBridge. I leave the onDestroy process-termination comment and its behaviour alone. I still need to check that SettingsLogHelper is reachable from this package, or add an import if it is not, and that the activity has no remaining AppUtils reference that would leave a dead import. I won't write a behavioural test beyond making sure the project compiles. A quick check that each lifecycle callback still emits its "finish" tag would be enough.